The module registration in the callback dispatcher (kind 17) still talks to our own DI wrapper types: the plugin config, the node registry's root qualifier, the singleton factory and the eager-instance queue. The rest of the app is moving onto Koin's own types, such as Module, BeanDefinition, FactoryInstanceFactory, ParametersHolder and Scope. This registration should use them too. The API services, the Gson instance and the two named ServiceFactory singletons must still be registered under the root scope and created eagerly when the module asks for it. That keeps the SDK's dependency graph working after the wrapper layer goes away.

Case 17 in CallbackDispatcher receives the module as p1 and casts it to PluginConfig. It reads NodeRegistry.rootQualifier as the scope for every BeanDefinition and uses ScopeKind.Factory for the API services. It then builds several singletons: the client holder, the api holder, two ServiceFactory holders qualified by mainName and baseName, and the Gson holder. For each one it calls module.register, checks module.eagerCreation once, calls module.addEagerInstance when that flag is set, and finally constructs a KoinDefinition around the module and holder. All of these names come from our own packages: app.graph, app.registry, app.di.factory and app.koin. BeanDefinition alone is already imported from org.koin.core.definition.

The need is that the surrounding code has moved to Koin's real types. A companion Java helper now builds a FactoryInstanceFactory from an org.koin BeanDefinition and indexes it on a Koin Module. Other callers take ParametersHolder and Scope instead of our injection parameter and application scope types. If this file keeps casting p1 to the old PluginConfig, the cast no longer matches what callers pass, and the registration breaks.

I could rewrite every use site to the Koin names directly. Instead I keep the local names and re-point the imports with aliases: PluginConfig becomes Module, FactoryDefinitionHolder becomes FactoryInstanceFactory, ScopeKind becomes Kind, ScopeName becomes StringQualifier, and KoinDefinition comes from org.koin.core.definition. This keeps the large factory body of case 17 readable and the change small. The three operations that differ in shape are module registration, the eager-creation flag and the eager queue. For those I import top-level helpers from the injection package rather than calling Koin internals inline, so each call site stays one short line. SingletonFactory comes from the instance package. The root key is read from registry.Check, imported as NodeRegistry, through its rootKey member.

The ordering has to survive. The eager flag is read once after the first singleton is indexed, and that one value gates the eager mark for all five singletons. Every holder must be indexed before it is marked for eager creation, or the eager pass may not find it. mainHolder and baseHolder share the ServiceFactory type and differ by qualifier and by their creation function. The new indexing has to key on qualifier as well as type, or one would silently overwrite the other. Gson and the client holder are unqualified. The KoinDefinition results are still built and discarded; I leave that alone.

Other things still need a look. The factory registrations earlier in case 17, which bind API services to their use cases, go through the Builders helper. That helper now takes a Koin Module, so the Kind.Factory constant and the rootKey qualifier must be what Koin expects there. The import list also still pulls EntryDisposer, EntryTable and FactoryDefinitionDisposer from app.di.instance. Whether those survive the migration needs checking across the project.

A test should build a Koin module through this callback and start Koin with it. It should then resolve Gson, the api singleton and both ServiceFactory instances by their mainName and baseName qualifiers, and check that the two named instances are distinct. It should also check that resolving the same singleton twice returns the same object. Finally, it should cover both settings of createdAtStart. When it is true, the singletons should be instantiated at startup without any lookup. When it is false, nothing should be created until first request.